The recording notification updater, which refreshes the "Recording ..." text once per pass while a screen recording runs, works through a builder whose class, fields and methods have unclear names. Nobody can tell from reading it which notification properties it sets, so it is risky to change. I want it to use the standard AndroidX notification builder and its named setters, matching the other notification code that is moving the same way. What the user sees must not change: same text, still ongoing and silent, and a single stop action.

Right now the task loops while `service.isRecording` is true. On each pass it reads `service.notificationBuilder`, and if that is null it only skips the update. Otherwise it works out the elapsed duration, appends it to "Recording ..." with no space, and sets that as the content text. It clears the sound, calls a no-argument method, sets a boolean field to true, and builds the notification. After that it creates a stop action from an `IconCompat` and a `PendingIntent`, clears the content intent, and empties the actions list. Every one of these steps goes through names like `OooO0o`, `OooO0OO` and `OooOo00`, so the notification behaviour can only be worked out by comparing with other call sites.

From the parallel notification code, the mapping is clear. The content-text field is `setContentText`. `OooO0o(null)` is `setSound(null)`. The no-argument call is `setOngoing(true)`. The `OooOo00` flag is `setSilent`. `OooO0oO` is `setContentIntent`. The list at `OooO0O0` is `mActions`. The action class becomes `NotificationCompat.Action` with the same icon, title and intent constructor. I would use the real setters and not write to builder fields, because the setters are the supported surface. The one exception is `mActions`, which I still read directly so I can clear the existing actions, as the current code does, even though the builder also has a public `clearActions()`. The raw `ArrayList` and the null check stay as they are.

Other code has to change with this. The type of `service.notificationBuilder` in `ScreenRecordService` probably has to become `NotificationCompat.Builder` too, and every place that creates it still needs a look. A test should check several things on the posted notification: the content text is "Recording ..." followed directly by the formatted duration, the notification is ongoing and silent, there is no content intent, and there is exactly one action, titled with `R.string.stop`. It should also check that a null builder still leaves the loop polling.